The documentation for HistoryActivity's owner classes is split across two comments. One is the ItemListener Javadoc, which is vague ("each field is the screen, under the name its readers use"). The other is a loose comment above DownloadCallback. Readers should find one clear doc that says which caller each subclass serves and what its fields are.

Right now ItemListener carries a Javadoc saying it is the history screen's listener/owner object, set as HistoryAdapter.historyListener, and that DownloadCallback, ItemHandler and HistoryDownloadHandler extend it. Separately, a line comment sits above DownloadCallback and repeats the same idea from the caller side: DownloadCallback goes with Progress*Updater, ItemHandler with ActionRunnable, HistoryDownloadHandler with ScheduleTask. Neither comment alone tells the whole story. The phrase "each field is the screen, under the name its readers use" doesn't name the fields.

I'll fold the caller mapping into the ItemListener Javadoc, putting each subclass next to its user. I'll also state plainly that the activity and outer fields both refer to the screen. Then I'll drop the orphaned comment above DownloadCallback. A Javadoc on the base class is where someone looking at the hierarchy will look, and keeping one source avoids the two drifting apart. This touches comments only, so behaviour doesn't change and there's nothing for a test to pin down.